When the photo-pick screen (RalveFenActivity) is re-created while face detection is still running, for example by a rotation, the detection's loading dialog and its result can get lost. The re-created screen should take back the same loading dialog, close it when detection finishes, and go on to DrabeRiaActivity and finish. On a failed detection the loading dialog should also close. Otherwise users may see a dialog that never goes away, or get no navigation at all.

Today the face-not-detected test only checks that FaceNotDetectedDialog appears and that nothing is started. It never checks that the loading fragment tagged "tag_detect_loading" is gone afterwards, so I add that assertion to cover dismissal on failure. Rotation during detection has no coverage at all. The detection runs an 800-ms progress animation on the choreographer. Its result probably arrives through a callback tied to one activity instance, so a stopped or re-created activity may drop the result or keep a stale dialog.

To pin this down, the new test pauses ShadowChoreographer so detection stays in flight. It opens the pick screen from the preview and asserts the loading dialog is there. Then it pauses and stops the controller, unpauses the choreographer and runs a frame while the activity is stopped. This matters because the stopped screen must not act on a result, yet frames have to keep running for the re-created window. After that it recreates, restarts and resumes the controller. The test expects the new instance to start DrabeRiaActivity, to have no loading fragment left, and to be finishing. I use Robolectric's ActivityController instead of a bare activity so the recreate lifecycle can be driven directly, which needs the import. Any production fix should make the re-created screen hand the pending result to the current instance, perhaps deferring it until resume. That still needs a look in the detection code.